Screens that let the user pick a new picture, such as a profile or product photo, each set up the image cropper on their own. Each screen has to repeat the guidelines, aspect ratio, minimum crop size, maximum output size and output location. The wanted outcome is one consistent way to open the crop screen, configured once, so every caller gets the same behaviour and output limits.

The shared Utils class already holds small helpers used across screens, like getPricePercent and the date helpers, but nothing for the cropper. I probably have crop setup copied into several activities or fragments, each building CropImage.activity with its own settings. That risks drift: one caller forgets the minimum result size or the requested size, and the output comes out too small or far too large. I'll add a static helper that returns the CropImage.ActivityBuilder and does not start it. That way each caller still launches it against its own Activity or Fragment and handles the result itself. Passing null to CropImage.activity lets the library ask the user to pick the source. Guidelines are always ON. Aspect ratio, minimum crop size, requested maximum size and output Uri are parameters, because the callers differ on them.

Then I need to replace the call sites to use the helper. They still need a look to make sure their dimensions match what they pass today. A test should check that the builder carries the given aspect ratio, minimum size, requested size and output Uri.